On the job list screen, picking one or more districts in the filter has no effect. The list request never carries the chosen districts, so results stay city-wide, while the search screen already narrows results by district. The job list should honour the district filter the same way search does. Also, refreshing the list after toggling between recommended and matched jobs should request the right mode.

In JobFragment the request that getJobList builds fills a JSON object with the position filters, such as matchPositionSecond, then encrypts it with AESUtils. It never includes the selected districts in districtDatas, so the server cannot filter by them. ObteNexSearchActivity already sends interDistrict through its own private districtIds helper. That helper joins the non-empty upParam values of the chosen ScreenCondition entries with commas and returns null when none is chosen, so the field is left out. JobFragment already has an identical private copy. Rather than keep two copies, I make the fragment's version public static, have the activity call JobFragment.districtIds, and delete the activity's copy, which then needs the import. I use the same key, interDistrict, in the job list request.

Separately, the two refresh paths that reach getJobList don't set matchType. It probably carries over from whatever ran last. So before each of those calls I set it from isRecommend: "recommend" when true, otherwise "match". A test should check three things: interDistrict is absent with no districts, entries with an empty upParam are skipped, and several districts arrive comma-joined. It should also check that matchType follows isRecommend on refresh.